The ANC view model and the product-details interface route their work through an opaque utility holder, `app.util.s`, using calls like `s.l0` and `s.X0`. These names say nothing about what they do, so the code for model-specific passthrough and ANC profile handling, and for error reporting on feature events, is hard to read and maintain. I want these call sites to read plainly while keeping the current behaviour.

Today `AncViewModel` gets the device's model name through `device?.let { s.l0(it) }?.modelName`. It does this in both the passthrough feature-ready callback and `applyAncConfig`, and that value decides the Pi5/Pi7 immediate-logging path and the Pi4/Px7/Px5 profile mapping. Its `onEvent` forwards to `s.X0(this, evt)`. `ProductDetails` also delegates its default `onEvent` to `s.X0`, so the real logic sits behind an unclear helper name. I am inlining that logic into `ProductDetails.onEvent`: emit `errorReport` when `event.affectedFeature` is in `errorProperties`. Then `AncViewModel.onEvent` can just call `super.onEvent(evt)`. That is clearer than keeping a static dispatcher, because the interface default is the natural home for shared observer behaviour.

For the model lookup, I switch to a readable extension, `device?.model()`, imported from `app.util`. The null-safe chain stays, so a missing device still gives a null model name and falls through the `when` branches as before. Other users of `s` probably need the same migration, and `s` itself may be removable, which still needs a look. Tests should pin down three things. An event whose feature is in `errorProperties` triggers exactly one `errorReport` emission, and others trigger none. Pi5/Pi7 still clear `recordConfigOnNextProfileUpdate`. The profile mapping for Pi4/Px7/Px5 is unchanged.